LockAllVideoActivity no longer compiles against the reworked BaseListActivity. The list is now reached through getter and setter methods, and `ok` takes nullable strings. The video lock list should build again and page through results the same way the other list screens now do.

Right now the activity reads `lists[position]` in `bandView` and assigns `lists = data` in `ok`. It also overrides `ok` with non-null `String` parameters. BaseListActivity has changed shape: CouponGrabRecord drops its type argument and now calls `getLists()`, and both overrides take `String?`. Our override no longer matches, and direct access to the field is gone. So I switch the reads to `getLists()[position] as VideoModeData` and make both parameters of `ok` nullable.

For storing a page, I call `setLists(data)` instead of assigning. SharedEarningsActivityLp adds a header entry and then calls `setLists`, which suggests `setLists` appends rather than replaces. I still need to confirm that in the base class, and also that `super.ok` clears the list on page 1. The comment should describe accumulation instead of replacement. A null `data` still leaves the list and adapter alone.

A test should pin down four things:
- page 1 followed by page 2 shows both pages' items;
- reloading page 1 resets the list;
- a response with null `data` changes nothing;
- each item binds as a `VideoModeData`.